Two launch problems hurt returning users. Every app start adds another metronome settings row for the current user, so the rows keep piling up. And when the last profile is deleted and the app is launched again without making a new one, startup still uses the deleted user's id instead of going to the login screen. A restart should keep one metronome row per user and should send the user to login when the stored id has no profile.

In SplashScreen, the steps that run on every launch call TabelaMetronomeConfig.insert for the current user with no check, so each restart adds a row. The fix is to insert only when the user has no row. I can tell that from getBPM: a stored row always has a tempo, so getBPM returning 0 means there is no row yet. The other choice is a query that checks whether a row exists. That would mean a new helper, and the tempo lookup is already there. The login check has the same kind of hole. Right now it goes to LoginActivity only when the stored idUser is empty and the profile list is empty. After a profile is deleted, the SDAConfig id probably still holds the old value, so the check lets it through. Asking whether tProfile.getIdList() contains idUser covers both a fresh install and a stale id, and it still lets a user with an existing profile through.

In the tests, the restart test in StartTest should check that the MetronomeConfig table has exactly one row for TabelaProfile.getCurrentIdUser() after relaunching. The delete-profile test should call AppRunner.restart() once more and expect a LoginActivity back. That proves the deleted id no longer gets past the splash screen.